The drawing and indicator-layout code in the scroll number picker uses two local variable names that read badly. One, `mDrawnItemCenterY2`, has a field-style `m` prefix and a numeric suffix, and sits next to the real field `mDrawnItemCenterY`. The other, `indicatorStart2`, has a stray `2` but no `indicatorStart` to go with it. Readers of the per-item drawing loop cannot tell at a glance which value is the field and which is the adjusted baseline. I want these locals named for what they hold, with no change at all to how the picker draws, sizes text, ticks or lays out its indicators.

In the per-item drawing loop, the local `mDrawnItemCenterY2` holds `drawnCenterY - translateY` when `curved` is set, and otherwise the field `mDrawnItemCenterY`. It is then used in several places. It drives the tick check: it must be within 60 px of `drawnCenterY` while flinging, or 20 px otherwise. It feeds the linear text-size interpolation between `itemTextSizeMin` and `itemTextSize`. It goes into the "dataA" and "dataB" debug logs. It is the y coordinate for every `canvas.drawText` call in both the curtain branch and the plain branch. So it is the y at which this row's text is actually drawn.

The name gets this wrong in two ways. The `m` prefix marks it as a member even though it is a local. The `2` suffix makes it look like a second copy of `mDrawnItemCenterY`, when in the curved case it has nothing to do with that field. I'll call it `drawnTextY`, which says what it is: the y passed to `drawText`. I considered reusing the field and assigning the curved value back into `mDrawnItemCenterY`. That would turn a read-only input into mutated state partway through the loop, which is a behavior change I don't want. A local with an honest name is the smallest correct fix.

In the indicator layout, `indicatorEnd` is `centerY + halfItemHeight` and `indicatorStart2` is `centerY - halfItemHeight`. The `2` suffix means nothing because there is no first one, so the local becomes `indicatorStart` to pair with `indicatorEnd`. I notice that `indicatorTopRect` is built around `indicatorEnd` and `indicatorBottomRect` around the start value. That pairing of names looks inverted relative to screen direction. It still needs a separate look, but it is not something I'm touching here, since I'm only renaming.

Every use has to move together, or the code won't compile. That covers the tick-distance comparison, both arms of the text-size calculation, both debug log concatenations, the `drawText` call in the sized-text section, both calls in the curtain section (the truncated `showText` and the full `data`), and the call in the else branch after `upperMatrix` is concatenated. In the indicator method, both operands of the `indicatorBottomRect.set` call change. I'll keep the debug log strings as they are, including their "drawnCenterY:" label, so log output is unchanged and the scope stays at renaming.

On edge cases, I need to confirm that no other local or parameter named `drawnTextY` or `indicatorStart` is already in scope in those methods. Java rejects a duplicate local in the same scope, and a field of that name would be shadowed silently. The indicator variable is declared inside the `indicatorEnabled` block, so its scope is small. The drawing local lives inside the loop body. Nothing else in the logic moves: the `Math.max(…, 0)` clamp, the division by `drawnCenterY`, and the `(int)` cast all stay the same.

Because nothing should behave differently, any test only needs to pin down that outcome. The picker must still compile. A rendered snapshot of a curved and a flat picker should match pixel for pixel, including the truncation of text wider than `curtainRect`. The worked text-size example in the comment should still hold: size 100, min 56, center 300 and a row at 150 should give 78. The tick announcement should still fire only within the 60 px or 20 px window, and only when the text differs from `selectedText` and `vibrateNumber` is non-zero.